See-also links, and the product link resolution around them, accept only a full DocProduct. Doc center indexing works with documentation set items more generally, so links from a page owned by a non-product item cannot be represented or resolved. SeeAlsoLink and link resolution should accept any documentation set item. Existing product-based callers should keep working unchanged.

SeeAlsoLink stores a DocProduct and exposes it through getProduct. fromProductLink keeps the given product for IN_PRODUCT links and resolves cross-product links from the path. ProductLinkResolver also takes a DocProduct, but it only calls getHelpLocation on it. The indexing path is moving toward DocSetItem: IndexUtils.getProductResourceDirectory now takes a DocSetItem, and the HtmlParser rework no longer holds a product at all. So the narrow DocProduct type is the only thing stopping a plain set item from flowing through.

I'm widening the field, the constructor, fromProductLink and getProduct to DocSetItem, and ProductLinkResolver's constructor the same way. I'm not adding parallel overloads, because these classes only use what a set item provides. Passing a DocProduct still works only if DocProduct is a DocSetItem, which I still need to confirm. Callers that read getProduct() and expect DocProduct-specific methods will break at compile time, so I need to find and adjust them. The cross-product branch resolves via docSet and may still return a DocProduct, which fits the wider type. A test should check that an IN_PRODUCT link built from a non-product set item keeps that item, and that unknown locations still give null.